The provider job screens compare request statuses and types against bare numbers like 1, 2, 3, 4, 5 and 7, and a request type against 2. Nobody reading the job details, action buttons, review or job details activity code can tell what these mean. It is easy to use the wrong number when setting a status after accept, check-in or review. We want every status and type check in these screens to read by meaning (active, committed, pending, open, completed, canceled, "now" requests). The app must behave exactly as it does today.

Right now the job details fragment shows the bottom bar and starts the once-per-second ETA clamp only when `viewModel.getStatusCode() == 4`. After a successful answer it calls `request.setStatus(2)`, and in another path `setStatus(1)`. It asks for an ETA only when `request.getType() == 2`. The review activity sets status 5. The job details activity skips the profile fetch for status 3 and shows the cancellation dialog for status 7. The action buttons switch on 1, 2, 3 and 4. The numbers are consistent, but their meaning sits only in scattered comments, such as "only while the status code is 4".

I plan to give the numbers names on `Request` itself, in a nested `Request.Status` holder (ACTIVE=1, COMMITTED=2, PENDING=3, OPEN=4, COMPLETED=5, CANCELED=7) and a `Request.Type` holder with NOW=2. Then I replace each literal. An enum is the obvious alternative, but `getStatusCode()`, `getStatus()`, `setStatus()` and `getType()` all work with ints. Parsing and the view model would probably have to change with it, which is far more than a readability fix needs. The switch in `ProviderActionButtons.setViewModel` also needs the names to be compile-time constants, so they must be `static final int` and not computed.

The main risk is getting a mapping wrong, so each value has to match the literal it replaces exactly. Behaviour must not move. PENDING and OPEN both still fall through to the accept/decline buttons. The fragment's bottom-bar check and the timer check are still OPEN only. The profile fetch is still skipped only for PENDING. Status 6 never appears in this code, so I leave it unnamed rather than guess. `ProviderActionButtons` and `ProviderJobDetailsActivity` need an import of `Request`. `ProviderReviewActivity` and this fragment already refer to `Request` by name, but I should still confirm their imports compile. I also need to check whether `Request.Status` or `Request.Type` already exist, and add them if not.

A test should pin each constant to its number, so a later edit to a value fails loudly. It should also check that the action buttons produce end-job for ACTIVE, check-in for COMMITTED, and accept/decline for PENDING and OPEN. Finally, it should check that the fragment's bottom buttons show only for OPEN.